The list helper for marking an author's materials locked or unlocked has a misleading name. It suggests it only touches locked items, but it updates every item by that author. Give it a name that describes what it actually does, and update all callers so the build still compiles.

Right now `updateLockedItemsById` maps over the list. For every item whose `author?.id` equals the given userId, it calls `applyLockFlag(isUnlocked)`. Items with a null author are left alone. So the name is wrong twice over. It does not filter to items that are already locked, and the id is an author id, not an item id. Next to `updateItemsById`, which handles blocking, that is easy to misread. I'm renaming it to `withAuthorSubscription`, because it reflects a change in the subscription state of one author. I'm keeping the signature and body the same, so this is purely a rename.

Here, `ReadMoreState.withSubscribedAuthor` changes both its import and its call. Every other importer has to be updated too. Some already alias it under this same name and can drop the alias. Others keep their local aliases, such as `withSubscription` and `updateSubscription`. Direct callers like the search and magazine stores need the call sites renamed. Existing tests on lock flags should still pass once they use the new name.